The lyrics panel content and several sibling composable classes type their callbacks and their own invoke contract with project-local function interfaces such as NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction, and in one place Func0, Func1 and Func3. These don't match the Kotlin function types the rest of the UI code probably passes and expects. Lambdas cannot flow between the two without wrappers, and casts of remembered values can fail. I want these classes to use the standard Kotlin function types throughout, consistently across files, with no change to what the panel renders or when its remembered callbacks are rebuilt.

Today LyricsPanelContent implements ThreeArgFunction, and every callback field is typed with a local interface. That covers positionProvider, onDismiss, onRetryTranslation, onPlayPause, onSkip and onLyricsAction as NoArgFunction, and onModeChange and onSeek as OneArgFunction. Inside the invoke body it casts remembered objects to these interfaces before handing them on. The StateMapper goes to SpideUi.withPointerHandler, the SheetDragHandler to ComposeUtils.rememberDragState, and CollapseOnThreshold to ComposeUtils.draggable. The TranslationToggle is cast to NoArgFunction and the SeekAction instances are cast for LyricLineNav. The same pattern appears in ComposeContentLambda4, ContentInvoker, GatedUpdate, ImportMusicContent and AppNavigation.RouteHost.

The problem is the type vocabulary, not the logic. With two parallel sets of function interfaces, a Kotlin lambda cannot be passed where a NoArgFunction is expected, and the reverse fails too. A remembered value built as one kind fails its cast if the receiving API wants the other. I move every one of these signatures to kotlin.jvm.functions. That means Function0<Object> for zero-argument callbacks and Function1 for the single-argument ones, kept raw where the callers already treat the argument loosely. It also means Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> for the multi-argument contracts. The class declarations switch the same way, so LyricsPanelContent becomes a Function3 and ContentInvoker a Function2.

I considered keeping the local interfaces and having them extend the Kotlin ones, or adding small adapter wrappers at the boundaries. Both leave two names for the same concept and push the mismatch around instead of removing it. The wrappers would also allocate inside composition and change object identity. That matters here, because the remember blocks compare callbacks with composer.changed and composer.changedInstance. Replacing the types outright keeps the identities exactly as they are.

The keying behaviour has to stay identical. The derived cursor is still remembered only on lyricsState, so a new positionProvider alone still keeps the old cursor. The toggle is still rebuilt on mode, onModeChange or theme, and the collapse action on callback3, maxHeight, onDismiss or fadeConfig. The seek actions still sit in separate replace groups for the null and non-null timestamp paths. None of those conditions change. The risk lies in the casts. StateMapper, SheetDragHandler, CollapseOnThreshold, TranslationToggle and SeekAction must actually implement the matching Kotlin interfaces after this, and each one still needs a look. ExpandToggleLambda, SemanticsLambda and ColorModifierLambda, which the other files cast, need the same check. The generic casts to Function0<Object> and Function3 are unchecked, so a mismatch would surface as a ClassCastException at runtime, not as a compile error.

The change reaches beyond this file. Every constructor call site of LyricsPanelContent, ContentInvoker, GatedUpdate and ImportMusicContent has to pass Kotlin function values. The same goes for every caller of RouteHost. The SpideUi, ComposeUtils, TextViews, SemanticsModifiers and ModifierBase entry points have to accept the Kotlin types too. If nothing else references the local interfaces once the move is done, they can probably be deleted.

A test should render the lyrics panel for both variant 0 and the wrapped variant. It should drive the loading, unavailable, unsynced and synced branches and confirm that nothing throws on the remembered-value casts. It should tap the seek-to-current and seek-to-next targets and check that onSeek receives the expected timestamps. It should also check that toggling the mode invokes onModeChange, and that a drag past the threshold calls onDismiss.